On the add-admin screen, submitting with an empty name shows the "name can't be empty" toast, but the non-cancelable progress dialog stays up and the screen locks. Also, the guardian update sends the stored login name instead of what the user typed, so edits are lost.

Right now the click handler shows progressView before any validation. The comment notes that the dialog is not cancelable and only goes away in updateSuccess or updateFail. When tv_name's text equals "", the handler shows only the Toaster message and never calls the presenter. So neither callback runs, and the dialog stays on screen for good. I could move the show() call after the empty check, but keeping the order and dismissing inside the empty branch is a smaller change. I also update the comment so it names this third place that dismisses the dialog.

In the else branch, updateGuardianInfo gets loginData.getName(). That is probably the old name, not what the user entered. I switch it to tv_name.getText().toString(). A test should pin down two things. First, an empty name leaves no dialog showing and makes no presenter call. Second, a non-empty name reaches updateGuardianInfo unchanged.